The update dialog that downloads and installs a new APK has confusing names. The field holding the full path of the downloaded file is called saveFileName1, as if a second one existed, and the content URI handed to the installer is called excelUri, though the file is an APK and not a spreadsheet. This is part of a cleanup across the app. The dialog should keep downloading to the same path, use the same FileProvider authority and launch the installer exactly as it does now, but read clearly to anyone maintaining it.

Right now DialogUpdate builds the target path in the download-start method as savePath plus File.separator plus "footScreen.apk" and stores it in saveFileName1. The download runnable reads that field to create the File, deleting any old copy first, and checkAPK reads it again to decide whether to call openFile. On N and above, openFile asks FileProvider for a URI under "com.fentalio.screen.fileprovider" and keeps it in a local called excelUri. That name was probably copied from some other code. Neither name is wrong, but both mislead, and the trailing "1" points to a sibling field that does not exist.

I'm only renaming: saveFileName1 becomes saveFileName, and excelUri becomes apkUri. I'm not moving the path logic into a helper or touching how it is built, so the assignment, the delete-before-write step, the authority string and the MIME type all stay as they are. The field is private, so its three uses in this class (the runnable, the start method and checkAPK) are the only references to update. I still need to confirm no reflection or string lookup refers to the old name, though that seems unlikely. The URI variable is local to openFile.

The other changes in this cleanup are of the same kind: dropping needless casts in the room adapters and using Context.LAYOUT_INFLATER_SERVICE in MyProgressDialog. None of them should change behaviour. There is nothing new to test. A quick manual check is enough: trigger an update, confirm the file lands at the same path and the installer opens, on devices both below and at or above N.